The group chat tests in the IM plugin run on the IM module's own test environment. That environment fakes the router and the module wiring, so the tests are not exercising the app as it is really assembled. The worst case is the "join a group" test: it only checks that a router URL string was recorded, not that the group chat screen actually opens for that group. I want these tests to run on the host application's test environment, with the real wiring, and to assert what the user would really see. The existing behaviour checks should still hold.

Every group test builds a `GroupTestEnv` in `setUp`, which today declares `throws Exception`. The tests reach the fake backend through `env.im.server.store`, meaning through the `ImTestEnv` the group environment wraps. `waitFor`, `host()` and `USER` also come from `ImTestEnv`. `GroupRulesTest` uses all of these. It checks that a refused rename leaves "别人的群" in `im_groups`. It checks that a member who has left gets a failed send with no row in `im_messages`. It checks that switching the robot off sets `autoReply` to 0 and that `r9001` then writes nothing.

The trouble is that `ImTestEnv` stands in for the app. It records routed URLs in `env.im.routed` rather than letting the router start anything. In other test files the tests on it also install their own proxies for pieces like the account and the router. A group test that passes there shows that the plugin produced a string. It does not show that the app, wired the way it ships, does the right thing. I would rather run against an environment owned by the host application, `com.lorlera.customapplication.AppTestEnv`, which offers the same `waitFor`, `host()` and `USER` names. `GroupTestEnv` should then expose the server directly as `env.server`, so the tests stop depending on the IM layer's environment.

Keeping `env.im` and just renaming its type would be the smaller move. But it would keep the idea that the group environment sits on top of an IM one, and that is the coupling I'm removing. With `env.server`, every store query (`first`, `find`, `all`, `add`) reads the same as before without naming a layer.

The one test whose assertion changes is the join in `GroupManagementTest`. With a real router there is no `routed` list to search. Instead I wait until Robolectric's shadow of `env.app` has a started activity, then take it and check two things: that it is `KWGroupChatActivity`, and that its `businesskey` extra is "g7003". For the wait I should use `peekNextStartedActivity`, so the condition does not consume the intent before I read it with `getNextStartedActivity`. If some other activity were started first, the assertion would fail loudly, and I think that is the behaviour I want.

`setUp` can drop `throws Exception` once `GroupTestEnv`'s constructor no longer throws a checked exception. That probably follows from building on the app environment, but I need to confirm it when I change `GroupTestEnv`. In `GroupRulesTest` itself the change is just imports, the static `waitFor`, `AppTestEnv.host()` and `AppTestEnv.USER` when building the `ChatMsg`, and the store paths. The assertions stay as they are: send status 2 with a nonzero code for a member who has left, and status 1 with no robot answer once `autoReply` is off. The same pattern applies to `GroupChatTest`, `GroupLotteryTest` and the rest of `GroupManagementTest`. The wdim test also loses its hand-made account and router proxies, which the app environment should now provide.

What the tests should pin down is unchanged behaviour reached through real wiring. A refused rename leaves the name alone. A member who has left cannot post. A robot that has been switched off stays silent. Joining a group really opens that group's chat screen.